The Robolectric tests for the main live play screen (record, quality, capture, talk, noise cancelling, and probably others) each carry their own near-identical private openLive helper. Each one saves a device and camera, asks the live play service to open the live view, checks that a screen was started and builds the activity. The copies differ only in the device name, online status or talk support, so any change to how the screen is opened has to be repeated in every file. The tests should open the screen through one shared setup, with the same behaviour as today.

Today LiveRecordTest's openLive builds a DeviceInfoExt with our serial, name "Door" and status 1. It saves it through DeviceManager along with one CameraInfoExt on channel 1. Then it starts a bare Activity as the caller and gets LivePlayService through ARouter to call openLiveView(caller, serial, 1). It asserts that nextStartedActivity is not null, builds MainLivePlayActivity from that intent and idles the main looper for 200 ms. The quality, capture, talk and noise-cancelling tests repeat this body almost word for word. The only differences are the name, status = if (online) 1 else 2, and device.deviceSupport.supportTalk.

I'm moving that body into one package-level openLiveScreen(serial, online = ..., configure) in the same test package, so each test keeps a one-line openLive. The varying parts become parameters. online defaults to the online case, and a trailing lambda on the DeviceInfoExt covers cases like supportTalk without adding a flag for each capability. I'm dropping the device name. The tests only look up the device by serial and never assert on the name, so a fixed name in the shared helper is enough. I still want to confirm that no test depends on "Door", "Yard" or "Gate".

In this file, openLive() becomes openLiveScreen(serial). That drops the Intent, Looper, ARouter, LivePlayService, DeviceInfoExt, CameraInfoExt, Robolectric, shadowOf, assertNotNull and Duration imports. ShadowLooper and the assertions the tests use stay. The talk test keeps shadowOf because it still grants the audio permission. The shared helper must keep the assertNotNull message, so a service that opens no screen still fails clearly. It must also keep the 200 ms idle, or component setup may not have run yet. The @After removeDevice(serial) cleanup stays in each test. The existing tests passing unchanged is the check that the move kept the behaviour.